Two tests in AccountJobsTest each sign up an account that is not yet activated by copying the same long SignUp service call with the same names, country code, password, IMEI and language. The only thing that differs is the e-mail prefix. This duplication makes the tests harder to read, and any change to sign-up has to be made twice. I want one shared way to create such an account so both tests stay short and stay in step.

Right now notActivatedLoginLeadsToActivation and activationGoesOnWhenThePhoneTurnsWhileItIsSent each build an e-mail from the mobile number, one with the "late" prefix and one with "turn". Each then calls ClientConnection.getInstance().call("SignUp", ...) with identical field values: Omar Saleh, country code 966, password secret1, IMEI "other", language 1 and an empty device id. Both then log in with that e-mail and "secret1", and the login screen sends them on to activation.

I'll pull the sign-up into a private static helper that takes the mobile number, performs the call and returns the e-mail. The tests never assert on the e-mail itself. The mobile number is presumably already unique per test, since mobile() produces it, so the second test can use the "late" prefix as well without any collision. That means one fixed prefix is enough and I don't need a prefix parameter. The helper returns the e-mail so the login call can use it directly. The second test only needs the e-mail once, so it can call the helper inline inside loginPopup. The first test needs the value for its popup assertion, so it keeps it in a local variable.

The password "secret1" is still written in the tests as well as inside the helper. I'll leave it that way, because reading the literal in the test makes the login obvious. Nothing outside this class changes. The existing assertions stay the same and keep checking behaviour: the activationWarning popup, and the activation screen surviving a rotation. So no new test is needed.